The parking-lot list adapter uses unclear local and parameter names. The navigation button is held in a variable called `btn`, and the `OnNavigateListener.onNavigate` callback names its first argument `gn`. Readers have to work out what these hold. The names should say plainly what they are, and behaviour must not change, so the code is easier to maintain.

In the bind method, the view looked up with `R.id.tv_daohang` is kept in `btn`. When the lot's gate list is usable, `btn` gets a click listener that calls `navigateListener.onNavigate` with the first gate's name, latitude and longitude. Otherwise its listener is cleared with `setOnClickListener(null)`. The interface declares `onNavigate(String gn, double latitude, double longitude)`, even though the value passed in is the gate name, which the bind method already holds as `gateName`. I'll rename the local to `navigateButton` and the parameter to `gateName`. That ties the button to its purpose and makes the callback signature match what callers actually receive.

This is a rename only. The listener logic, the null check on `navigateListener` and the clearing branch stay exactly as they are. A parameter name in a Java interface is not part of the method signature, so implementations elsewhere keep compiling whatever names they use. I'll go through them anyway for consistency. Similar vague names in other fragments and adapters are getting the same treatment. No new test is needed. The existing behaviour, navigation firing with the first gate's data and no listener when there is no gate, should simply stay green.